The iOS short-link callback fills an opaque helper's bundle with raw keys like "isi" and "imv". The Android, social-meta and short-link callbacks are moving to Firebase's DynamicLink builders. Make this callback consistent: set the same App Store ID and minimum version through Firebase's iOS parameters builder.

Right now IosLinkParamsInit takes an IosParams from the r9 package. It writes into its bundle directly, putting "isi" as the App Store ID and "imv" as "1.3.0". ShortLinkRequest applies it. Those string keys are magic values tied to the helper's internal layout, and the r9 package name says nothing about its purpose. The sibling callbacks are switching to DynamicLink.Builder, AndroidParameters.Builder and SocialMetaTagParameters.Builder. This one has to accept DynamicLink.IosParameters.Builder, or its function type no longer fits what ShortLinkRequest probably passes.

I'm keeping it as a stateless object implementing a function type and keeping the apply block. I'm only swapping the puts for setAppStoreId and setMinimumVersion with the same two values. The ID stays the "YOUR_APP_STORE_ID" placeholder, so real links still need a real ID. The callers that build the iOS parameters still need a look to confirm they hand over the Firebase builder. A test should check that a fresh builder ends up with the App Store ID and minimum version "1.3.0".